The set-password presenter still talks to the old SetPsView contract. Its callbacks (onSetPasswordSuccess, onBindAccountSuccess, onChangePasswordSuccess, showError) no longer match the view interfaces the rest of the presenters now use from the app.view package. Other presenters, such as login, collect, marking and courseware, already report results through the renamed view contracts. This one should do the same, using the password view that screens now implement. Until it does, it stays out of step with those screens and probably won't build against them.

Right now SetPsPresenter imports app.view.SetPsView and casts view.get() to it in three flows. For setPassword, success calls onSetPasswordSuccess with the SetPsBean. For bindAccount, success calls onBindAccountSuccess with an EmptyBean. For changePassword, success calls onChangePasswordSuccess with an EmptyBean. Every failure goes to showError(code, msg). The sibling presenters are moving to a new set of view interfaces under app.view: AuthView, CollectListView, MarkingView and CourseWareView. In those, failures go through onFailure(code, msg), and success methods follow a show-something naming, such as showSetPassword in LoginPresenter. This presenter needs to target SetPasswordView in the same style.

The mapping is direct. The setPassword success goes to showSetPassword(data), which is the same name AuthView uses for a SetPsBean. bindAccount and changePassword both return an EmptyBean and both only signal that the password work finished, so I route both to a single onPasswordSetSuccess(data) rather than keeping two methods. The cost is that a view can no longer tell the two flows apart by callback. That seems acceptable, but any screen that reacted differently to bind versus change should be checked. All three failure paths move to onFailure(code, msg) with the arguments in the same order. The unchecked cast on view.get() stays as it is, so a detached view still behaves as it does now.

Whatever implements the old view has to change as well. That means the activities or fragments for setting, binding and changing a password need to implement SetPasswordView and rename their overrides. SetPasswordView itself needs to declare showSetPassword, onPasswordSetSuccess and onFailure. A test should drive each of the three model callbacks against a mock SetPasswordView. It should check that setPassword success calls showSetPassword, that bind and change success both call onPasswordSetSuccess, and that every failure calls onFailure with the original code and msg.